A few spots in the robot and its wave helper carry clutter: redundant parentheses around simple operands and return values, and a boolean flag set in an if-block only to be returned. Behavior should stay exactly the same, just easier to read and maintain.

In Lajcsi2sm the guess-factor return wraps BINS_MIDDLE in parentheses twice, where it is a lone operand, and wallSmoothing ends by returning its angle in parentheses. Neither grouping changes evaluation: the cast of bestStatsIndex to double still happens before the subtraction, so the division stays floating point, and the result is still multiplied by enemyDirection and the wave's max escape angle. In Wave, passed() declares a local flag as false, sets it true inside an if, and returns it. That is just the comparison itself, distance from the centre at most (currentTime - fireTime) * bulletVelocity, so I can return that expression directly.

I keep each expression's operator order and the <= bound exactly, including the equal-distance case counting as passed. Since this is purely cosmetic, any test would only confirm unchanged results, for example passed() at the boundary and guess factors at the middle and end bins.